In the task list screen, the "no content" placeholder can stay visible after a later refresh returns tasks, so it shows over real data. Also, when loading a further page fails, a retry skips that page. Both should behave correctly.

When a response comes in with a non-empty myTasks, the success path clears taskList and, on first load, enables pull-to-refresh. Nothing there hides noContentLayout, though. If an earlier empty result made it visible, it stays on top of the list. I'll hide it right inside that non-empty branch so any successful, non-empty result clears it. That's simpler than tracking whether it was ever shown.

dataFailOperation only calls onRefreshFinish. The load-more path probably increments pageNumber before sending the request, so a failure leaves the counter one page ahead, and the next attempt requests the page after the one that failed. I'll roll pageNumber back when fresh_state is 2, which I take to be load-more. I'll guard it with pageNumber > 1 so it never goes below the first page. A test should pin that a failed load-more followed by a retry asks for the same page, and that the placeholder disappears after empty-then-non-empty results.